The header and story-layer code passes raw integers such as 0, 4 and 8 to setVisibility, so readers have to remember which number means visible, invisible or gone. These calls should read by name, with no change in behaviour, so the share button and other views are easier to follow and review.

In DefaultHeaderItemObserver the share button's visibility is set from a ternary that returns 8 when the current item is null or its shareEnabled is not Boolean.TRUE, and 0 otherwise. The numbers are correct, but the only way to know that 8 hides the view and 0 shows it is to know Android's constant values. The same pattern appears in the Vod header observer, the group observer, HeaderView and StoryVideoLayer. HeaderView's title uses 4, and StoryVideoLayer's thumbnail also uses 4, which is easy to misread as 8. So I'll switch every such call to View.VISIBLE, View.GONE or View.INVISIBLE.

For this file that means importing android.view.View and replacing the two literals, keeping the odd negated condition as it is so the logic stays identical. I'm not inverting the ternary. The point is readability without any change in behaviour. Each literal must map to the same constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. A test should pin down that the share button is gone for a null item, gone when shareEnabled is null or false, and visible only when it is TRUE.